Cancelling an upload misbehaves. A cancelled upload is still reported to the listener as a success, or as "Upload failed!" when the call throws. After a policy-parse failure the task also stays flagged as uploading. A cancelled upload should produce no outcome callback, and the task state should reset cleanly on every exit path.

Right now the upload block treats `response.isSuccessful || !uploading` as success. So when the user cancels (which presumably clears `uploading` and cancels the call), the listener gets `onSuccess` with a completed URL for a file that never finished. In the `onFailure` path, a cancelled call throws, and that surfaces as "Upload failed!" even though the user asked for it. On the successful path the response is also never closed. Separately, the early return after "Failed to parse policy!" leaves `uploading` true. That could make the task look busy forever.

I'll split the branches. If `uploading` is false I just close the response and report nothing. If the response succeeded I close it and call `onSuccess`. The HTTP-error branch stays as it is. The exception path only reports failure while still uploading. At the end I clear `call` as well as `uploading` so a stale call reference isn't kept. I also set `uploading = false` on the parse-failure return. I still need to check that the cancel method flips `uploading` before cancelling the call. Tests should cover four cases: cancel mid-upload gives no callbacks, a success closes the response, a thrown IO error without a cancel still reports failure, and a parse failure resets state.